ECU identity replies read off the bus do not reliably reach the coding and fault-memory screens. The GM, DSP and LCM identity broadcasts each use their own action and data-extra keys. Those keys do not match one common pair shared with the identity scan thread and the screens that listen for identity results. When they differ, the ident data never arrives and the coding rows and fault reads never appear. Every producer and every listener of ECU identity should use the same action and data key.

Right now the bus handler broadcasts identity data from three places: the GM reply, which is gated on `IdentThread.running`, `gmQueryPending` and `data.length < 18`; the DSP reply; and the LCM reply, which has the same gating on `lcmQueryPending`. Each site builds its Intent action and data extra from a different pair of `StringDecoder.decode` constants. Meanwhile `IdentThread`, `ViewUtils` and `FaultMemoryFragment` register, send and check the identity action and the `int[]` data extra by literal string. Nothing ties these together, so any mismatch drops the data without any error.

I'll make one encoded pair the single source for the identity action and the data extra, and use it at all three bus-handler sites. The same pair goes into the other files: the action in `IdentThread`'s sends, the two receivers' filters and `getAction` checks, and the data key in their `hasExtra` and `getIntArrayExtra` calls. Switching the handler to literals would also work. But the handler already builds these keys through `StringDecoder`, so having everything use the decoder keeps one definition. `IDENT_MESSAGE`, `IDENT_ECU_LIST` and `IBUS_FAULTS` stay literal because they aren't part of this mismatch.

A few behaviours must not change. The DSP path still sends its separate `ViewUtils.DSP_IDENTITY` broadcast first. The GM and LCM pending flags still clear after the first short reply. A test should run an ident with `IdentThread` active, feed a short GM, LCM and DSP reply, and check that both receivers get the same `int[]` under the shared data key. It should also check that a second short GM or LCM reply is not forwarded. Other senders or listeners of identity broadcasts may exist and still need a look.